Three song actions in the music player misbehave. Sharing a song passes the receiving app a bare file path, which it usually cannot open. It should receive a content URI it is allowed to read. "Set as ringtone" points the ringtone at the song's own media entry. The song should stay untouched: it keeps its id, shows once in the song list, and stays in any playlist. After the queue is reordered, tapping a row should play the song now shown there. Removing an earlier entry should not throw off which song "next" plays.

Today the share action puts the song's absolute path into EXTRA_STREAM. The existing test asserts exactly that: the stream's string form equals the path. Any app that receives this gets a plain path, not a grant to read the file. The usual answer is a content URI from the androidx FileProvider with our own authority. So I am switching the share code in every place that offers "Share": the SONGS tab, favourites, folders and playlist songs. Building the URI by hand is the obvious shortcut, but only FileProvider's grant lets the receiver actually read it. The provider needs a manifest entry and a paths resource that covers shared storage, and both still need a look.

For the ringtone, the ringtone URI currently resolves to a row whose _data is the song's own path with is_ringtone set. That probably means either the song's own row is being rewritten or a second row for the same file is added. The second case would make the song appear twice in the song list and could break playlist membership. Editing the song's row in place avoids the duplicate, but it changes the song's metadata for every list. Instead I'll copy the file into a Ringtones folder under storage and insert or update a media row for the copy. That row carries is_ringtone, and the default ringtone points at it. Edge cases: a copy already exists from an earlier run (reuse it rather than fail), and the copy must not show up as a second song in loadSongs.

The queue test currently clicks rows(list).get(2). After onItemMove, the child order and the adapter positions may not match, so I'll select rows through findViewHolderForAdapterPosition and let the list settle with idle() first. The flow I want pinned down is: play Charlie, move Alpha below Bravo, then tap position 1, which must play Alpha. Dismissing Alpha there must show the "Song is not delete because song is now playing." toast. Dismissing Bravo at 0 leaves [Alpha, Charlie], and next must play Charlie. That final step checks that the playing index shifts down when an earlier entry is removed. If the adapter keeps a stale index, next would probably skip Charlie. The click handler probably should read the holder's current adapter position, not one captured at bind time.

For tests, the share assertions should compare EXTRA_STREAM to FileProvider.getUriForFile for the song file. The ringtone assertions should expect _data to be the file under Ringtones with is_ringtone at 1. They should also check that loadSongs still returns one song with the original id. The same pattern goes into the favourites, folder and playlist tests, where the playlist must still list the song after the ringtone is set.